The employment search screen no longer lines up with its view model or its filter dialog. It observes live data and touches dialog members that are not what `WideIndustrySearchVM` and `EmployFilterDialog2` actually provide. Search updates should reach the screen, and reopening the filter dialog should restore the chosen education level.

Right now `initViewObserver` registers `EmploySearch2Observer` instances with indexes 0, 1 and 2 on `tabsData`, `industriesData` and `resultsData`. Those names do not match what `WideIndustrySearchVM` exposes for this screen, which is probably `searchKeyword`, `searchText` and `clearEvent`. The filter click handler writes `eduLevel` into `governmentFilterDialog.selection` and calls `filterAdapter.reduction`. The dialog holds that state in `selectedBean`, which is private, and in its adapter. I am pointing the call sites at the real members rather than adding alias properties to the view model or dialog. Aliases would only leave two names for the same state to drift apart.

In the dialog, `selectedBean` has to become public so the activity can restore it. `pendingBean` stays private. The index passed to each observer matters, because the observer probably dispatches on it, so I still need to check that 0, 1 and 2 mean keyword, text and clear inside `EmploySearch2Observer`. A test should check that the dialog's restored selection carries the current `eduLevel` after `show()`, and that keyword, text and clear emissions each reach the matching observer branch.